The callback interface on the mechanism list adapter uses vague method names (primary, secondary and tertiary action). Callers such as the resume collection item expect explicit click, invite and delete callbacks. Without these the wiring is hard to read and does not line up with its callers.

Today `ItemActionListener` declares three methods whose names describe only their rank. None says what it means for a list item. The resume collection view holder already calls `onItemClick`, `onInviteClick` and a removal callback on its click listener. I want the interface to read as click-the-row, invite and delete, so I'm renaming the methods to `onItemClick`, `onInviteClick` and `onItemDelete` and keeping the same parameters (view, position, bean). I'm choosing `onItemDelete` over the holder's `onRemoveClick` and updating the holder's cancel button to call it. That gives one name for delete.

Every class that implements this listener, probably the hosting fragment or activity, has to rename its overrides to match or it won't compile. Any call sites inside the adapter also need a look. While I'm in the holder I'm also fixing the birthday pattern from "yyyy-MM-DD" to "yyyy-MM-dd", because DD means day-of-year. A test should check that tapping the row, the invite layout and the cancel layout each fires the right callback with the right position and bean. It should also check that a birthday-based age comes out correct.